The comments in MainActivity about the cached Tasker flags are hard to follow. The field note names unclear members of TaskerIntent, and the note above the Tasker click handler has one over-long line. Readers should be able to see which checks are cached without guessing.

The doc comment on the cached Tasker fields says they hold the results of TaskerIntent.j and TaskerIntent.f. Those names are unclear and tell a reader nothing about what is cached. Going by the click handler note, which says the click does nothing beyond the ad when Tasker is not installed and opens the external access prefs when the plugin is disabled, the two values are probably "is Tasker installed" and "do we have permission". I will name them taskerInstalled and havePermission. Before I commit, I need to check that these names match the real TaskerIntent members and the field names, so the comment does not point at something that does not exist.

The second comment has one line running far past the others. I will re-wrap it after "Otherwise it starts" and keep the wording the same. This is a comment-only change, so behaviour, the cache refresh in updateSummaries and the click listener all stay as they are, and nothing needs a test. A normal build is enough to confirm nothing else moved.